The postboard shows push messages meant for other dealerships. A message tagged for location 12 appears for location 1 because its id text contains "1". Messages should match only exact location ids, and the board's empty-state test should catch this mix-up.

PushMessageStore picks messages by calling contains on the raw location_ids text, in both the fetched-list filter and the stored-message removal pass. Its own comment admits that an id of "1" is found in "12,31". The store fix moves both checks to an exact per-id test, isForDept. That work sits in the store. Here I only need the list fragment test to be able to tell the old behaviour from the new.

The test edits pushmsgs.xml so that no message targets the current location. Then it opens the POSTBOARD tab and reads the empty and loading views. Today it rewrites the single "1" entry to "2", so even substring matching finds nothing and the bug goes unnoticed. If I rewrite it to "12" instead, the board should probably still come up empty. The old contains check would wrongly list that message for location 1, so the test now fails on that behaviour. I keep the "1,2" to "2" edit as it is.